The rewards "joined" screen fragment still calls unclear names: it gets its host activity through j7(), clears its callbacks in an override called v8(), and imports ComponentProvider and Navigator from a package called c6. The sibling rewards screens are getting the same cleanup, so this fragment would otherwise be the odd one out and stay hard to read or maintain. It should use the standard Fragment lifecycle and activity accessors and the packages those helpers now live in. Its behaviour should not change.

Right now MyRewardsJoinedFragment calls j7() in four places. It casts the result to DrawerActivity to set up the toolbar, passes it to Navigator.navigate for the "ScheduleMain" and "My Rewards" buttons, and casts it to ComponentProvider in onCreateView. It also overrides v8() to call super and null out callbacks. From how they are used, j7() is clearly the host activity and v8() is the view-teardown hook, so I'm mapping them to requireActivity() and onDestroyView(). ComponentProvider and Navigator are now imported from navigation instead of c6, the same package the other rewards fragments use.

I'm choosing requireActivity() over getActivity() on purpose. Every call site here either casts the result or passes it straight on, so a null would only fail later with a less useful error. requireActivity() fails right away with a clear message, and it keeps the existing comment accurate: the cast still throws ClassCastException if the host is not a ComponentProvider, so I'm only renaming the method inside that comment. The override has to keep the exact super.onDestroyView() call. A misnamed override would compile without @Override catching a typo only if the name matches a real method, so I'll confirm BaseFragment really inherits onDestroyView.

Nothing in this file uses MoneyFormatter, so the refresh-to-update rename in the guest fragment doesn't apply here. Other fragments are being converted the same way and need to agree on the new package names. A test should check three things. The two click handlers navigate with "ScheduleMain" and "My Rewards" and flag 0. onCreateView pulls the component from a ComponentProvider host. After the view is destroyed, callbacks is null again.